On the plot address screen, saving without picking a city still goes through, and the plot is stored with the literal city "City". That seems to happen because the city field's placeholder word is its actual text, not a hint, so the screen reads it back as a real value. The field should start empty, with the word shown only as a hint. Save with no city picked should show the "city is mandatory" message and leave the address without a city, so no fake location is saved.

The address screens test currently only checks that the plot, consultancy and loan address screens open and that their back buttons close them. Nothing covers saving. The city field on PlotAddressActivity comes up showing "City" as real text. The save path reads that field back into activity.address, so the city check never fails and "City" gets stored. The consultancy flow probably has the same problem with "Plot address" as the address line's text, which would leak into the booking body. The fix belongs in the layouts and the activities' setup: the placeholder words move to hints so the fields start empty, and the existing mandatory-city check can then fire. I prefer this to adding a special case in the save code that compares the text against "City". That special case would hard-code a display string into the logic and would break for a city whose name happened to match.

In this test class I'm adding a saveWithoutCity case. It builds PlotAddressActivity with an empty resourcePath, fills street address, pincode and plot number, and leaves the city alone. Then it touches save_button using the shared touch helper. It asserts two things: the latest toast equals R.string.city_is_mandatory, read through the ExpenseTrackerActivityTest toast helper, and activity.address.getCity() is null. The null check proves nothing got written back. The toast check proves the user is asked for a city and that the screen isn't failing on some other field, which is why the other fields get valid values. As with the existing test, it runs at both the large and the small phone qualifiers.

The class doc needs a sentence explaining the city behaviour. The address field must be readable by the test, and I still need to confirm that.